Our screens report Umeng analytics through calls like `c.a(...)` and `c.b(...)` on a class whose purpose is unclear. It is hard to tell which call starts a page and which ends a session. Each activity's page and session tracking should use Umeng's readable, named entry points so the calls are easy to check and keep balanced.

In `ChooseLanguageActivity`, `onResume` calls `com.umeng.analytics.c.a` with the page name and then `c.b(this)`. `onPause` calls `c.b` with the name and then `c.a(this)`. The same two letters are overloaded for page-level and session-level calls, and they swap roles between resume and pause. That makes a mismatch easy to miss. I will move to `MobclickAgent`: `onPageStart` and `onResume(this)` in `onResume`, then `onPageEnd` and `onPause(this)` in `onPause`. I keep the existing order relative to `super` and the log lines, and the page name string stays "ChooseLanguageActivity".

This file needs the `MobclickAgent` import. The same swap applies to the other activities that use `c`, such as the settings, about, share and language screens, and the ones that imported `c` directly should drop that import. A check should confirm that each activity's page start/end pair uses the same name and that the resume and pause calls stay paired.